In the message centre's "personal security" page, a follow/authorisation request that has already been approved can come back. After the parent taps agree and sees "操作成功", the next push-triggered sync delivers the same request again as if it were new. The stored requests then no longer match what the user did. What I want: once a request is approved, later pushes leave exactly one entry for it, and that entry stays approved. I also want a test that approves a request, receives a push, and checks that nothing was duplicated or reset.

The existing test `authorisationRequestIsApprovedInTheMessageCentre` logs in with `login()`, seeds a 1046 request with `server.seedAuthRequest`, and opens the security page through `openUserMessages()`. That helper builds a brand-new `MainService` just to bind it. The test ends at the "操作成功" toast and never goes through another sync, so the case where a later push re-delivers the approved request is never exercised. The production fix for the duplicate is probably in the sync or insert path for `AUTHPHONE_URI`. That still needs a look elsewhere. This file only has to pin the behaviour down.

To drive a push after approval, the test needs a service that is logged in (type 9) and has done the Baidu push bind (1040). The only code here that sets that up lives inline in `fenceArrivalOpensItsDetailAtThePlace`. That code also marks `SecurityActivity` as the top task, so the app counts as in the foreground and no notification goes out. I want to pull that setup out into `loggedInService()`, which returns the `ServiceController`. Then both tests share it instead of copying it. The fence test's push sequence becomes `push(service)`: it broadcasts `PushReceiver.ACTION_MESSAGE`, feeds the 1044 start intent to the service, and advances the looper.

`openUserMessages` has to bind the same service the push will later go through, not a fresh one. So I add an overload that takes a `MainService`. The no-argument version keeps its old behaviour by building a service itself and delegating, so any other caller is unaffected.

There are a few edge cases in `push`. The fence test used to grab whatever `getNextStartedService()` returned first. After an approval, though, other service intents may already be queued ahead of the 1044 one. So I loop until I find an intent whose "type" extra is 1044. If none is ever queued, `getNextStartedService()` returns null and the test fails with an NPE rather than hanging, which is acceptable for a test. The sync runs on a network thread, so idling the main looper for 4 seconds may not be enough. I follow it with a short poll: 40 rounds of idling the main looper with a 25 ms sleep between them, so results posted back to the main thread are processed before anything is asserted.

Next, the assertions. After the push, a query on `MyContentProvider.AUTHPHONE_URI` must return exactly one row. Clicking `security_userread_btn` again reloads the list, and `userItems` must then hold one item with `authStatus` still 1. Together these catch both failure modes: a duplicated row, and the approved row being reset to pending. I close the cursor right after counting.

The fence test should behave exactly as before, apart from filtering for the 1044 intent and the extra idling. `login()` is no longer used by the authorisation test, but it may still have other callers, so I leave it in place.